The audio engine API has two helpers for getting an SF track from a generic track: `castToSfTrack` and `castToSfTrack2`. Nearly every caller, including the virtual keyboard, piano roll, drum pads, rotary pot, export dialog and mixer code, uses the "2" variant. The plain name is used only by the monitor toggle. The names don't say how the two differ, so it is easy to call the wrong one. The common cast should have the obvious name, and the one special case should be stated openly at its call site. Every caller must behave exactly as it does now.

In the virtual keyboard panel, every place that has to send a MIDI event or inspect the instrument looks up the track with `AudioEngineApi.castToSfTrack2(AudioEngineApi.getTracks().get(...))`. That covers setup, note on and off, pitch bend, modulation and the fixed-velocity path. If the result is not null, the panel calls `sendEventNow` on it or reads `getSFBus().getVirtualInstrumentPtr()`. Otherwise it falls back to an output device. The same pattern recurs across the UI code. The only caller of the unsuffixed `castToSfTrack` is `OutputBusItem.toggleMonitor`, which passes a `MidiTrack` and opens an `InstrumentSelection` window when it gets an SF track back.

So the default cast carries the odd name, and the unusual one holds the clean name. The suffix tells a reader nothing. A new caller could easily pick `castToSfTrack` because it looks canonical and get the other behaviour without noticing. I don't know exactly how the two variants differ inside `AudioEngineApi`, and I need to read that before touching anything. `refreshDevices` calls the cast in a loop and throws the result away, which suggests the cast probably has a side effect, perhaps resolving or refreshing the track's device. That makes it important not to swap the behaviours by accident.

One option is to leave `castToSfTrack2` in place and add a clearer alias, but then there are three names. Another is to rename only the "2" variant, which would collide with the existing one-argument `castToSfTrack`. I'll make the common behaviour the one-argument `castToSfTrack` and fold the old special behaviour into a two-argument overload. Then `toggleMonitor` calls `castToSfTrack(midiTrack, true)`, and its difference is visible right where it is used. This is a mechanical rename at every existing `castToSfTrack2` call site, including this panel and `refreshDevices`. The one old plain call moves to the explicit form. Inside `AudioEngineApi` the one-argument version should probably delegate with `false`, but the actual difference between the variants still needs checking.

The main risk is ordering. If I retarget the one-argument name before updating `toggleMonitor`, that method silently switches behaviour while still compiling. So I'll update `toggleMonitor` and remove the old method in the same step. Once `castToSfTrack2` is gone, the compiler will flag any missed caller. The argument types also matter: `toggleMonitor` passes a `MidiTrack`, while the other callers pass whatever `getTracks().get(...)` returns or, in the arm mixer code, a `track` variable. The overloads have to accept both without ambiguity. The null contract stays as it is, because every caller relies on null meaning "not an SF track". If the engine API is generated from a native binding, that layer may need the same rename, and it still needs a look.

Tests should pin down three things. Each former `castToSfTrack2` caller gets the same non-null or null result for SF and non-SF tracks. `toggleMonitor` still opens the instrument selection for an SF track and takes the other branch otherwise. Running `refreshDevices` keeps whatever side effect the cast had before.